The puzzle-loading code in CustomPuzzlesScreen has throwaway local variables: a url variable that only passes a constant along, and a reader plus an intermediate data value used once to reach the "puzzles" field. Tidy this so the method reads more directly, with behaviour unchanged.

Right now loadPuzzles copies ThinkBoxGame.URL_PUZZLES into a local url only to hand it to NetworkRequest.get. Inside onSuccess it builds a JsonReader, parses result into data, then takes data.get("puzzles") into the final puzzlesValue that later code uses. Neither url nor reader nor data is used anywhere else in the lines I'm working with, so they are just noise. I'll pass the constant straight into the request call and chain the reader, parse and get into the one expression that assigns puzzlesValue. I'm not pulling parsing out into a helper, because one call site doesn't justify it.

Behaviour should stay the same: same request id 0, the same orderBy, startAt and nameFilter parameters, and the same null result from get if the field is missing. Before finishing I still need to check that nothing later in the callback used data or reader. A test could check that a known JSON response still fills the list after the "Creator\tName\tRating" header.